Opening the licenses screen crashes for anyone whose default language is not English, including German and French users, because resuming the screen throws "Not implemented for this language!". Non-English users should see the English licenses page instead, so the screen works for every language.

Right now onResume in LicensesPageFragment switches on App.getDefaultLanguage(). Only ENGLISH calls loadUrl on the ApplicationLicensesActivity view with the English licenses HTML asset. GERMAN, FRENCH and default all fall into a branch that throws a RuntimeException. So the screen is effectively English-only, and everyone else crashes. There is only one licenses page, and I'm not writing translations here, so the reasonable behaviour is to show the English page to everyone.

I could collapse the switch into one unconditional loadUrl call. Instead I'll make the non-English branch load the same URL and break. That keeps the GERMAN and FRENCH labels in place, ready for localized pages later. I'll also update the comment so it describes the fallback rather than the throw. The cast of getView() to ApplicationLicensesActivity doesn't change. A test should set each language, including one outside the listed cases, and check that onResume loads the English asset URL without throwing.